Icons across the UI are passed around as an app-specific icon resource type rather than the standard Compose ImageVector. This forces conversions and keeps composables like TextLabelComposable from accepting ordinary Compose vector icons. Icon-taking components should accept ImageVector directly so that icons flow through unchanged.

TextLabelComposable currently stores an IconResource from app.graphics.path in its fontFamily field, next to a text string and a float size. Its constructor takes that type too. The same type is used in SwitchLabelContent, FormFieldContent, FavouriteIconContent, TurnType's arrow constants and the voice card. Because TurnType's constants and the AppIcons entries become ImageVector, every holder has to switch in lockstep. Converting at each boundary would add wrappers for no gain.

In this class the fix is narrow. I replace the import with androidx.compose.ui.graphics.vector.ImageVector and retype both the field and the constructor parameter. The field keeps its unclear name fontFamily, so callers and the invoke body do not need touching. I should check that IconComposables' drawing call has an ImageVector overload, or it will not compile. A test should render the label with an ImageVector and confirm the icon, text and size all reach the composable.